The kiosk's empty-cart notifier still implements the old empty-cart interface and exposes its scan state through observe(). The app now binds this scan-state stream under a different contract, so the kiosk stub no longer fits where it is injected. It should plug into that contract, with the same do-nothing behaviour.

EmptyCartNotifier is a @KioskScoped stub. It holds a ValueSubject<ScanState> named cartState, built with the argument true, and per its comment nothing in the class ever writes to it. observe() hands that subject out. The app.account interfaces are being regrouped around what each binding is actually for: ConnectivityTracker moves to RestartSource, and UnsupportedFeatureStub moves to KioskConfig with stream-named accessors. The scan-state stream that this stub serves now lives on the payment-confirmation binding, and that binding expects observeState(). So the class changes which interface it implements, and the method is renamed to match.

I keep the body exactly as it is. The same cartState is returned, no writes are added, and the class comment still holds. Adapting through a wrapper would only leave two names for one stream. Any caller of observe() through the old interface has to be moved over, and whether the old interface still has other implementers needs a look. A test should check that observeState() always returns the same subject instance and that nothing in the class pushes a ScanState into it.